When a user types an invalid value into a parameter field, the field is reset to either "R<n>" for a register or the stored amplifier value. Every GUI panel repeats this rule in its own slightly different form. I want one consistent reset rule everywhere, so the panels cannot drift apart.

In ExtendedMathGui, an invalid In1 or In2 entry first calls setRegister(regVal) on the parameter. It then rebuilds the field text with its own ternary: "R" + regVal when regVal != -1, otherwise getAmplifierValue(). WaitForParameterGUI, GetSetParameterGui, IoWaitDigitalInputMaskGUI and WaitInputMaskGUI write the same rule their own way, keyed on isRegister() and getRegister(). The rule lives in many copies, and ExtendedMathGui tests the local variable rather than the bean. I plan to add one helper in CvmBeanUtils, fieldText(param, fallback), that returns "R" plus the register when the bean is a register and the fallback otherwise.

I keep the fallback as a parameter rather than always reading getAmplifierValue(). WaitForParameterGUI's parameter-ID path falls back to regVal, so the helper must allow that. In ExtendedMathGui the register is set just before the reset, so asking the bean should give the same text. That holds only if isRegister() means the register is not -1, which I probably should confirm. Tests should cover an invalid entry while a register is set, which should bring back "R<n>". Without a register, the field should show the amplifier value.